The navigation lambdas in app.navigation2 refer to the Compose and Navigation types through opaque names like z.f_2, m8.n_2 and b1.m_2. Their argument checks go through an unclear helper, CommonUtils.validateArguments. That makes the code hard to read and maintain. They should use the real library types and the standard Kotlin null-check calls instead.

FadeTransitionComposable.invoke casts its first three arguments to the opaque types z.f_2, m8.n_2 and b1.m_2. It then passes the changed number, the scope and the back stack entry, along with their names, to CommonUtils.validateArguments. Finally it calls ComposeScreensKt.SplashWithDeeplink with durationMillis, spec, the composer and a literal 0. Nobody reading that can tell what a scope or entry is. I want the casts to name AnimatedContentScope, NavBackStackEntry and Composer directly. I also want the checks spelled out: unbox changed with intValue, then call Intrinsics.checkNotNullParameter with "$this$composable" and "it". That keeps the check order and messages readable in place. Without the helper, the CommonUtils import goes.

This can't be done in one file only. SlideTransitionComposable has the same pattern and its doc comment mentions validateArguments, so that needs rewording. NavDestinations, AnimatedContentLambda and probably other files use the same opaque types and need the same treatment. Behaviour should not change: a wrong type still throws ClassCastException from the casts before any check runs, and a null scope or entry still fails with its parameter name. A test should pin down both of those, and confirm that SplashWithDeeplink still gets durationMillis, spec and 0.